The Othello sample's activity test keeps its own helpers for clearing and copying the board instead of using the routines the game's view already has. The tests should reset and snapshot the board through the view's own board utilities. That way the tests exercise real game code and do not drift from how the game handles the board.

Right now SampleActivityTest has a package-private static clear(int[][]) that fills each column with zero via Arrays.fill. Two scenario tests use it to wipe SampleView.board before placing a few BLACK and WHITE stones by hand. The flip test takes its "before" snapshot with an Arrays.stream map of int[]::clone. Both duplicate what SampleView already exposes: InitBoard for resetting and copy_board for copying. I want the tests to rely on those, and then I can delete the local clear helper.

One thing needs care. I have to confirm that InitBoard leaves the board empty, or at least in a state where the hand-placed stones still set up the pass and end-of-game scenarios. If it puts down the four starting stones, those extra pieces could change which moves are legal. That needs a check in SampleView before I rely on it. For the snapshot I allocate a fresh 8×8 array and pass it as the destination to copy_board(before, SampleView.board). The copy must be deep, because the comparison after the occupied-square and off-board taps only means something if before does not alias the live board. The Arrays import may become unused once clear goes; I still need to check whether anything else uses it.